The player's coroutine lambdas and their continuations extend and accept unclear short types, N6.j and L6.d_2, instead of the standard Kotlin coroutine classes. Readers cannot tell what these classes are without chasing the aliases, and the code does not line up with the real coroutine API. These classes should be expressed directly in terms of the standard coroutine base types and continuation interface, with no change in behaviour, so the code is readable and consistent across the project.

PlayerPollingCoroutine extends N6.j and implements Function2. Its constructor takes an L6.d_2 continuation and passes it to super(2, continuation). create returns a fresh instance, and invoke casts obj2 to L6.d_2, calls create, then runs invokeSuspend(Unit) right away and returns Unit. From that shape, N6.j is probably SuspendLambda and L6.d_2 is probably Continuation. So I will name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly in the superclass, the constructor, create's signature and return type, and the cast in invoke. The body, fields and invokeSuspend call stay as they are. I am not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

The same rename has to go through the sibling classes together: PlayerStopCoroutine, RequestSenderCoroutine, RewardsUpdateCoroutine, ShowCoinHandler.e, and ShowCoinContinuation, whose superclass N6.c_2 becomes ContinuationImpl. In two of those, the cast of obj to f7.y_2 in invoke can be dropped, since create takes Object. Anything still referencing N6.j or L6.d_2 needs a search so that overrides still match their supertypes. A missed one would show up as a compile error, or as a create that no longer overrides. A test should check that invoke still builds a new instance, runs the body once, and returns Unit, and that each class still behaves as a Function2.